The test that checks every registered view model can get its repositories still lists the customers and vendors view models. Those belong to the parties tab, which has its own test, so this test duplicates that coverage and depends on parties wiring it is not meant to cover. It should check only the start, sign-in and home screen view models, and its description should say that the parties tab's view models are checked elsewhere.

Right now `eachRegisteredViewModelGetsItsRepositories` builds a Koin graph from the app context, keeps a list of view model classes, and asserts that resolving each one with `koin.get<ViewModel>(type)` returns that same class, in order. The list mixes the start, sign-in and home screen view models with `CustomersViewModel` and `VendorsViewModel`. The doc comment claims to cover every view model that the start, sign-in and home modules register, and says they find their repositories in the repositories module (Ee.h).

The parties tab's view models have their own test. Keeping them here checks the same wiring twice, and a change on the parties side could break this test even though it is about other modules. I could leave them in and make sure whatever parties setup they need is loaded here. That would only deepen the overlap, so I will drop them from this list. Nothing outside this test file needs to change. Once both classes leave the list, their imports in this file are unused and go too. I will reword the doc comment so it names the start's, sign-in's and home screen's view models and notes that the parties tab's have their own test. I still need to check that that test really resolves both parties view models, so no coverage is lost.

The list then holds `SplashViewModel`, `EnterOtpViewModel`, `PhoneNumberViewModel`, `WelcomeScreenViewModel`, `NewCompanyDetailsViewModel`, `HomeViewModel`, `AppVersionViewModel`, `DashboardViewModel` and `ProductsListViewModel`. The assertion itself stays the same: it compares the whole ordered list against the resolved classes, so any of these nine failing to resolve still fails the test.